The History screen has two spots where local variables carry meaningless names. In setTitle, the selected-date string is built through the throwaway names localSimpleDateFormat1, localAA, and localSimpleDateFormat2, and then copied into selectedDate. In the page-restoring logic, the target page index is held in tempint. A reader has to trace each one to learn what it means. I want these to read clearly: one formatter for the selected day, one for today, and a variable that plainly holds the page to show. Behaviour must not change at all.

Today setTitle formats mCurrentDateCalendar with a SimpleDateFormat built from mBottomDate into localAA. It formats the current time with a second SimpleDateFormat using the same "yyyy- MM -dd" pattern into currentDate. It then copies localAA into selectedDate and compares currentDate with selectedDate to decide whether title slot 1 shows the "today" string. The extra copy and the numbered names add nothing. I am renaming the formatters to selectedFormat and todayFormat and assigning the formatted date straight into selectedDate. The two-formatter structure and the odd spacing in the pattern stay exactly as they are, because a tidy-up should not alter the strings being compared.

Further down, tempint is set to 3 when the screen is opened from main (isfrommain). Otherwise it takes mRestPage from SHARED_PREFERENCES ("historymianpageNum", default 1), or 1 when setViewPagePosition is true. It is then passed to mPager.setCurrentItem. Renaming it to page says what it is. The branches, the one-shot clearing of isfrommain, and the order of setCurrentItem before setTitle stay untouched. I could also fold the duplicated SimpleDateFormat into one instance, but that is a separate change and I want this to be purely a rename.

All of these are method-local, so nothing outside these two methods needs updating. There is no new behaviour to test. A check that the title still shows "today" for the current date and that the pager lands on 3, the saved page, or 1 in the respective cases would confirm nothing moved.